Code in the same module, most likely tests, cannot get at the view binding or the listeners of the "other question" feedback dialog. It also cannot reach the dismiss listener of the great-step feedback dialog. Both are private, so nobody can check the content or simulate a submit or dismiss without reflection.

In OtherQuestionDialog, the binding, the onListener field of type Listener (the interface with onSubmitClicked) and onBottomSheetDialogDismiss are all private. AfterMeetingFeedbackMeetingGreatStepDialog keeps its own BottomSheetDismissListener private too. Nothing outside the class can read the inflated views, set a listener, or confirm that one was wired. That makes these dialogs hard to exercise, for example to set text in the binding and check that the submit callback fires. The likely aim is same-module tests or helpers.

I'm changing these fields to internal rather than public so they stay hidden from other modules. I'm not adding setters or test-only hooks. I'm leaving mUiData and mKeyBoardHeight private because nothing needs them yet. Because binding stays a val, outside code can read it but can't replace it. Tests should confirm that setting onListener and triggering submit calls onSubmitClicked, and that a dismiss reaches the assigned BottomSheetDismissListener.